The hub has no bottom bar, so the quests list, the progress dashboard and the user's timeline cannot be reached at all. There is no other way into these pages. The hub should show a bottom bar with Home, Quests, Progress and Timeline. Each tab should open its own page, composed by the root, and the bar should highlight the tab whose page is on top.

Today NavigationDestinations.destinationFor sends the Hub item to Hub.INSTANCE. Every other item becomes its tab key via NavigationBarItemMapper.map, and nothing composes a screen for a bare key. The hub's scaffold is given no bottom bar either, so no tab can be clicked. The enum's items (Home, Manage, Progress, Hub) match no pages that exist. I am reshaping it to Home, Quests, Progress, Timeline. With those fixed items, destinationFor becomes an exhaustive `when`: Home maps to Hub.INSTANCE, because the hub is the start and draws the home page. Quests, Progress and Timeline each get their own destination object. I use `data object`s implementing Flag because the tree names no destination for these screens. BrushFactory then needs branches for them that compose QuestsScreen, DashboardScreen and ComposeHelpers.timelineScreen. I considered keeping the tab keys as destinations, but that would make BrushFactory match on strings.

The bar also needs a selection predicate. SelectedTab compares an item's destination with navigator.currentScreen. Since Home maps to Hub.INSTANCE, Home is probably selected whenever the hub is on top. The bar's click goes through DispatchFunction(2, …), so DispatchFunction has to become a ComposableAction like SelectedTab. A test should start MainActivity and finish onboarding. It should then invoke the Quests item's click the way the hub builds it and check that QuestsDestination is on top and that BrushFactory composed "QuestsScreen".